Toolbar setup across the activities is cluttered. Each screen casts findViewById's result to Toolbar and imports that class only for the cast. Some calls pass raw 8 and 0 as visibility values. The screens should read consistently with named visibility constants and no redundant casts, and behaviour should not change.

In this activity, onCreate calls Func.set_title_to_actionbar with either "Favorites" or "Donated By", depending on type. Both calls cast findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar, and that import exists only for the cast. findViewById is generic, so the return type can be inferred from the parameter type of set_title_to_actionbar. The cast is probably redundant, though I still need to confirm the parameter is declared as Toolbar and not as View. I drop the cast and the import. This file already passes View.GONE for both visibility arguments, so those stay as they are.

The same cleanup runs across sibling activities. There, literal 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants have the same values, so each toolbar should behave exactly as before. Where a file still uses Toolbar elsewhere, such as a toolbar field, I need to check whether it still needs the import. A build plus opening each screen to check that the title and the toolbar controls' visibility are unchanged should be enough.